Image analysis now reports new problems with a photo of a check, such as CheckNotFound, ImageTooDark and ImageTooSmall. The capture screen has no way to show the user a readable title and explanation for these codes, or for the existing ones. Each code should get localized title and description text, for the front and the back of the check. Any unrecognised code should fall back to the generic system-error message, so the user never sees a raw code or a crash.

Today ErrorCodes only keeps two maps, frontCodes and backCodes, which pair each code with a Boolean. The codes are FrontImageUsability, DupSuspectUsability, BackImageUsability, EndorsementUsability, and OutOfScale, ConnectionError and SystemError on both sides. The new codes from VIPLibrary's analysis appear in neither map, and nothing turns any code into text. I want the text to live in string resources named after the code, "<code>_title" for the heading and the bare code for the HTML description. Then adding a code only means adding strings, not growing a switch. I resolve the names with getIdentifier against the package, which needs an android.content.Context import. When the lookup returns 0, I retry with "SystemError_title" or "SystemError". So those two strings must exist, or getString gets an invalid id. I also record per-side resource names in frontResources and backResources: "<code>_front" and "<code>_back" for the three analysis codes.

The strings.xml entries for every code have to be added, and the camera screen has to call these lookups when the analysis returns errors. Whether the three new codes also belong in frontCodes and backCodes still needs a look. A test should check three things: a known code returns its own title and description, an unknown code returns the SystemError texts, and the three analysis codes map to their _front and _back names.